On the language screen, the download icon on a row misbehaves. While a search is narrowing the list, tapping it can act on a different language than the one tapped. For a language whose offline model is not downloaded yet, tapping it does nothing, so users have no way to fetch that model from here.

The icon should always act on the row the user tapped. A language that is already downloaded should be selected, as it is today. One that is not should get a "Download <language>" prompt with download and cancel buttons. Confirming a delete should remove the offline model the same way.

Today `onDownloadClick` takes its position and looks it up in `adapter.originalList`, the full list. The rows on screen, though, come from `displayedItems`, which the search filter replaces with a smaller list. Once a search is active, position 2 on screen is not position 2 in the full list, so the lookup reads the wrong language. Then `isModelDownloaded` only acts on `true`, by calling `onItemClick`. A language that is not downloaded gets no response at all. `onDeleteClick` already reads `displayedItems`, and its KDoc even points out that the two handlers differ. That mismatch is the root cause of the first problem.

My fix is to read the item once from `displayedItems[position]` and keep it in a local. I then pass that same object to `onItemClick` when the model is present, and to a new download prompt when it is not. I'm not switching both handlers over to `originalList`. The search results are what the user sees, so the full list can't be the right source. Reading the item once also keeps the callback from indexing again after the list might have changed underneath it. A null entry still falls back to "en" for the code check. The adapter should keep an `originalList` getter that returns `allItems`, plus a `filterList` that swaps `displayedItems` and reports the size through `onSearchResult`.

The download prompt copies how `onDeleteClick` builds its dialog. It uses an `AlertDialog.Builder` with `R.style.CustomAlertDialog` and an inflated `DialogDownloadBinding`, and sets the title to "Download " plus the language name. The cancel button just dismisses. The confirm button goes through `LanguageItemClickListener` with type 1, which downloads. Delete confirmation moves off `languageViewModel.removeLanguage` and onto the same listener with type 0. Type 0 launches a task on `secondaryViewModel.value` that deletes the model and reports "Success" or "Failed" on the main thread. Routing both dialogs through one listener keeps the dismiss logic in one place. Without a context the builder is null, so `dialog` is null and nothing is shown. The listener has to cope with a null dialog, and it already takes one as nullable.

Some other things have to change with this. Because the listener reads `secondaryViewModel.value`, the property must become the `Lazy` from `viewModel<LanguageFragmentViewModel>()` rather than a delegated `SettingsViewModel`. `translateViewModel` also becomes a `LanguageFragmentViewModel`. That view model has to gain `isLoading` and expose `offlineLanguagesRepository` for the `OfflineModelManager` cast. The binding imports move to the app's `databinding` package.

The rest of the fragment probably needs to follow the names the collaborators actually expose. On the settings view model that means `getFromLanguage`, `getLanguageFromCode`, `saveInputLanguageName`, `getFromToSelectedLang`, `saveThirdLanguageCode` and the rest. The binding inflater and setup hooks become `getBindingInflater` and `setupViews`, and the keyboard call becomes `hideActivityKeyboard`. The spotlight flag is read through `tinyDbRepository` as an `AdCounterStore`, and `animateView` gets `requireActivity()`. These are renames only. The "from"/"to"/third-language logic stays exactly as it is. I still need to check each of these names against its declaration. I'll also add the small native-ad and recent-languages entry points the other pieces call into.

A test should filter the list, tap the download icon on the first visible row, and assert that the language checked and selected is the visible one, not `originalList[0]`. With the model missing, it should assert that the prompt appears with the right title, that cancel dismisses it without downloading, and that confirm starts a download. With the model present, it should assert that selection happens and no prompt appears. For delete, confirm should call the model deletion for the displayed item and dismiss the dialog.